Captured frames and JPEG snapshots are carried by separate data holders whose length fields have different names. The capture code and the media saver should share one frame type with a single, consistent size field, so images and streams save the same way.

Today MediaFileSaver reads `frame.length` in two places. One is when it decodes a thumbnail through decodeThumbnail. The other is when it writes the raw bytes of a stream file with `fos.write(frame.data, 0, frame.length)`. CaptureBusiness works from a separate JpegData holder with jpegBuffer, jpegSize, picWidth and picHeight. Those mean the same things as the saver's data, length, width and height. I am folding both onto one FrameData type whose fields are data, size, width and height. That means the saver has to read `size` rather than `length`. Only the field name changes here, and the byte count passed in stays the same meaning.

Writing exactly `size` bytes still matters, because the buffer may be longer than the payload. Writing `data.length` would add trailing garbage. Other places that build or read these frames will probably need the same rename, and ICaptureBusiness needs its signatures moved to FrameData. A test should save a frame whose buffer is larger than its size and check the file length equals size.